Decoding a large image file without the bitmap pool can run out of memory, and it can crash on files that cannot be decoded. The sample size meant to keep the decoded bitmap within the memory budget is being limited in the wrong direction. Large images should always be downsampled at least as much as the budget requires. Files that fail to decode should yield null, not throw.

In decodeFileWithoutBitmapPool I compute sampleSize as the larger of percentWidth and percentHeight. Then I combine it with minimumInSample, which getMinimumInSampleSize derives from bufferSize, using Math.min. That treats the budget-derived minimum as a ceiling, so a very large image is never sampled down more than that value, even when its dimensions call for more. When the dimensions call for less, it still goes below the minimum. The comment says "cap", but the intent is a floor, so I need Math.max and a comment that says the sample size is raised to the minimum. I also need to check that getMinimumInSampleSize really returns a lower bound that fits in memory.

Separately, BitmapFactoryInstrumentation.decodeFile can return null on corrupt or unsupported files. The next line calls getWidth on it without a check and throws a NullPointerException. I'll return null right away in that case and widen the @return doc to say null also means decoding failed. Returning early inside the try skips the scaling step, which is fine since there is nothing to scale. Tests should check that a large file under a small buffer decodes at least at minimumInSample, and that an undecodable file returns null.